The switch click listener on the headphone connections list still uses unclear short names for the callback type, the null check, the row view and the call itself. It should use the same readable Kotlin and RecyclerView names the connections adapter now uses, so it matches that adapter, still compiles and stays easy to follow.

Right now onClick reads the adapter's onSwitchToggle as a j.z.b.p and takes the row view from holder.b_5. It checks that view for null with j.z.c.j_2.d, using the message "holder.itemView", and then calls .k with the view and items.get(position). The adapter now declares onSwitchToggle as Function2<View, KnownDevice, Unit>, so this listener has to follow. Otherwise its local type no longer matches that field. I switch to Function2 and invoke, Intrinsics.checkNotNullExpressionValue, and the holder's itemView. I also need to check that ConnectionViewHolder really exposes itemView through RecyclerView.ViewHolder.

The behaviour must not change. The callback still gets the row's root view, not the clicked switch. The null-check message stays "holder.itemView". The position is still the one captured when the listener was built. A test should click a row's switch and check that the callback receives that holder's itemView and the item at the captured position.